The match result screen schedules a delayed return to the lobby from two different result paths and clears pending callbacks when the fragment tears down. The handler behind this is created lazily, in several places, and null-checked at teardown, which makes it hard to trust that every delayed callback is cancelled. I want one handler that always exists, so posting and cancelling stay simple and consistent.

Right now `resultHandler` starts out null. Each of the two result paths creates it on first use before calling `postDelayed` for the "back to lobby" runnable, and one path copies it into a local `handler` for no clear reason. The teardown method, which also nulls the listeners and calls `mPresenter.stop()`, only calls `removeCallbacksAndMessages(null)` if the field is non-null. This works, but the lifecycle is spread across three places, and any new post site would have to repeat the null-and-create dance or risk a crash.

I will make the field final and create it when it is declared with `new Handler()`. Then every post site and the teardown can use it directly, without null checks or the local copy. The no-argument constructor binds to the looper of the thread that runs it. So the handler now binds when the fragment is constructed rather than when a result is shown. That is probably the main thread in both cases, but it is worth confirming that the fragment is never built on another thread. A test should show that the delayed lobby callback still fires from both result paths, and that after teardown no pending callback runs.